In the jump level, the teleporter over the third pit is meant to be reached by riding the moving platform across the second pit and stepping off. The platform does not always stop in the same place, though. It can set the player down one column to the left or right of the pad, and then the player falls into the pit instead of being sent on. The level should teleport the player to the usual destination wherever the platform lands, so that crossing this section depends on the jump rather than on luck.

The level's node table places a single teleporter, node 14, at column 40, row 13, with 15 as its target. Node 15 sits at column 48 on the far side. The tile loop makes columns 38 through 47 a pit. The moving platform is node 13 at column 32, and a player carried by it arrives within a column of 40 rather than always on it. Only column 40 carries a teleporter cell, a visible kind-1 cell on node 14. A landing at 39 or 41 therefore finds nothing to trigger and drops into open pit.

I could tune the platform's travel so that it always stops on 40. That parameter probably also shapes the timing over the second pit, and an exact stop would be fragile. Widening what counts as the pad seems safer. I'll add two more teleporter nodes, at columns 39 and 41 on row 13, with the same kind and the same target 15. I'll append them as nodes 35 and 36 so that every existing index stays the same. Other entries refer to nodes by position, such as 14 pointing at 15 and the patrols at 16 and 17, so inserting in the middle would shift them.

The cell table describes kind -1 as an unseen trigger on the ground. I'll give nodes 14, 35 and 36 each a -1 cell and keep the visible kind-1 cell on 14 as the marker the player sees. Because these triggers sit on ground, columns 39 through 41 need solid tiles, so the third pit has to start at 42. That also turns column 38 into ground, which seems harmless next to the new pads but deserves a check in play. The pit then ends at 47 as before, just short of the destination at 48. The comment on node 14 should say that 35 and 36 flank it.

A test should put the player on each of columns 39, 40 and 41 at row 13 and check that each ends up at node 15's position. It should also check that column 42 is still a pit and that 41 now has ground under it.